The repair "enter" detail screen still shows its photos and its repair progress sheet through in-house wrappers: a shared image preview helper, a custom image loader and a custom bottom dialog. The sibling repair detail screens are moving to a common third-party photo viewer, Glide, and a third-party dialog library, so this screen should move with them. Nothing the user sees should change. Tapping a photo in either grid still opens a full-screen preview at that photo. The progress sheet still sits at the bottom and closes only through its close icon.

Right now this screen has two photo grids, one for mileage photos and one for fault photos. Each click handler grabs the shared `ImagePreviewHelper.instance`, hands it the URL list, writes the tapped index into the static `ImagePreviewHelper.currentPosition`, and sets the grid as the source view. It also installs a loader whose `load` method calls `ImageLoader.with(...)` with the portrait loading placeholder, adds a long-click listener that does nothing, and calls `show`. The progress button builds a `BottomDialog` over `progressPopupView`. In `onBind` it wires the close icon to `dismiss()`, then sets the position to bottom and assigns `false` to the public `cancelable` field.

The reason for the work is consistency. The related repair detail activities (unpaid, out, finish) are being moved to `PhotoViewer`, `CustomDialog` and Glide. Some of them currently use wrappers whose names are unclear, such as `c_2` with single-letter methods. Leaving this screen on its own wrapper set would keep a parallel, less readable API alive for just one screen. I want every screen in this family to call the same viewer and dialog the same way.

Each wrapper call has a direct counterpart, so I'll swap the calls one for one rather than write a new shared helper that every activity would call. Each screen sets up the viewer at the call site today, and the siblings keep that style, so a helper here would be the odd one out. For the viewer, `setImageList` becomes `setData`, the static index write becomes `setCurrentPage(position)`, `setSourceView` becomes `setImgContainer`, and the loader becomes a `ShowImageViewInterface` whose method is `show`. The long-click hook becomes `setOnLongClickListener`, and `show` becomes `start`. For the dialog, I'll use `CustomDialog.show` with an `OnBindView` callback, replace `dismiss()` with `doDismiss()`, set `setAlign(CustomDialog.ALIGN.BOTTOM)`, and call `setCancelable(false)` instead of writing the field. Glide replaces `ImageLoader` with the same `with/load/placeholder/into` chain.

There are a few edge cases to carry over. The viewer is still a single shared instance, and the start page now lives on that instance rather than in a static field. So I still set the list, page, container and loader on every tap; otherwise the second grid would open with the first grid's data. The empty-URL check through `StringUtils.isEmpty` stays, so an empty entry still leaves that page blank. The placeholder `loading_img_portrait_411` stays as it is. Tapped positions only line up if the URL lists follow adapter order, and nothing here changes that. Alignment and cancelability are still applied after `show` returns, as before. I should check that `CustomDialog` honours those setters after it has been shown; if it does not, outside taps or back could close the sheet.

Outside this file, the app probably needs Gradle dependencies for the photo viewer and the kongzue dialog library, if they are not already declared. The old `shared.*` wrappers may become unused once every screen is migrated, which is worth a look before anyone removes them. The sibling activities are being converted the same way in the same change.

A test should tap an item in each grid and check that the viewer opens on the tapped index, with the URL list for that grid. It should then tap the other grid and confirm no state leaks across. It should also check that the progress sheet is bottom-aligned, that outside taps and the back key do not close it, and that the close icon does.